The shared test base has two helpers that read the same thing: the top-left pixel of the picture an image view currently shows. One is named `face` and takes any View, the other `colour` and takes only an ImageView. Keep a single helper that every test uses, so there is one name and one behaviour for this check.

Right now AppTest has `face(View)`, which casts to ImageView, takes the drawable's current state and reads the pixel at 0,0 of its bitmap. `colour(ImageView)` does exactly the same without the cast. ArticleTest's favourite star, OldCollectionTest's more button and LiveTest's play button all go through `face`, probably only because they hold a plain View from findViewById or getMoreButton. The only real difference is the parameter type, so keeping two names invites drift.

I keep `colour` because its comment, about the colour of the picture's corner, describes what it really measures. I widen its parameter to View and do the ImageView cast inside. Existing callers that pass an ImageView still compile. Then I delete `face` and switch the three callers to `colour`. Other callers of `face` in the project still need a search. The assertions stay the same: the picture's colour differs after favouriting or collecting, differs while the live stream plays, and matches the paused colour again after a pause.